When an update request carries nested objects that are not ignored (for example a part update with a BOM row whose child part gets updated too, or a change update whose affected item is updated), the response returns the wrong object. It should return the top-level object that was updated, with its new attributes and relations. BOM loops should also be refused with a clear message.

Right now UpdateCallable pushes the top-level object, runs processObject, and then calls getObject4LastResponse, which takes whatever sits last in mResponseList. When the handlers also update a nested child, such as the part under a part-part-relation or an affected item on a change, that child's response is probably added after the parent's. The callable then answers with the child instead of the updated part or change, and may ask for get-complete-structure on the wrong entity. I could try filtering the list by entity or number, but nested objects can share the parent's entity, as a part under a part does. So I want the response at a known position: I note mResponseList.size() before processing, and afterwards read the response at that index through getObject4Response(int). That assumes the top-level response is the first one added during processObject, and I should confirm this in processObject.

In the SDK connector test I add a bomRow helper with a configurable ignore flag. One test updates a new part's description together with a non-ignored BOM row to P00001. It checks that the returned number and description belong to the updated part and that its relation reads P00001x5. A second test pins down loop refusal. A part that holds itself must fail with "P00001 can't hold P00001: the BOM would be a loop". Adding P00002 under P00001 must return an error, because the recursive structure shows P00002 already contains P00001. ChangeJobTest gets the same kind of check for a change update with a non-ignored affected item.